The recording service sends events to its registered listeners from more than one thread. The recording engine reports on its own thread, while the smart alarm, the session callbacks and the alarm receiver report from elsewhere. When two of these reports overlap, for example when the alarm goes off while a listener is still handling an engine report, the service can fail instead of ringing. Overlapping reports must be delivered one after another. Each listener must still get every event, and the alarm must start sounding even while another report is still in progress.

Every place in the service that notifies listeners follows the same pattern. It calls `eventListeners.beginBroadcast()`, walks the indices from the top down calling `getBroadcastItem(i)`, logs any `RemoteException`, and ends with `finishBroadcast()`. There are eight such sites: the record-saved notification with its three validity/quality branches, `onFailure`, `onStarted`, `onFinished`, `onDemoDataAvailable`, `onDataAvailable`, `onSmartAlarmTriggered`, and the smart-alarm receiver's `onReceive` path. None of them guards against another thread being partway through the same sequence.

`eventListeners` is probably an Android `RemoteCallbackList`. That class allows only one broadcast at a time. If a second `beginBroadcast` arrives before the first `finishBroadcast`, it throws an `IllegalStateException` instead of waiting. The engine calls `onDemoDataAvailable` from its own thread. If a listener is slow there, and the alarm fires meanwhile through `onSmartAlarmTriggered` or the receiver, the second broadcast starts while the first is open. That is the crash scenario, and it is not caught, because only `RemoteException` is handled.

I will make each begin/iterate/finish sequence mutually exclusive by wrapping it in `synchronized(eventListeners)`. The list is already the shared object every site touches, so it is a natural monitor and needs no new field. I considered catching the `IllegalStateException` and skipping the overlapping broadcast, but that silently drops events such as the alarm trigger, which is exactly what must not be lost. Funnelling every broadcast onto one handler thread would also serialize them. It would make delivery asynchronous and change ordering relative to the surrounding work, such as `endSession()` before `onFailure`, so it is a bigger change than this needs. Locking keeps delivery synchronous and in the same order it has now.

Blocking has a cost: a thread that wants to broadcast now waits until the current listener loop ends. For the alarm this is tolerable because `playSmartAlarmSound()` already runs before the broadcast in both `onSmartAlarmTriggered` and the receiver path. The sound starts immediately, and only the listener notification queues behind the slow report. I keep that call outside the lock on purpose. Java monitors are reentrant, so the lock does not help if a listener, running on the broadcasting thread, triggers another broadcast on that same thread. That nested case would still hit the list's own check, and I am not fixing it here.

There is also a deadlock risk. If an in-process listener, while being called under the lock, waits on another thread that is itself trying to broadcast, the two block each other. I should check the listeners in the app for that pattern. I also need to search the project for any other `beginBroadcast` call outside these eight sites, since one unguarded site reopens the race. Register and unregister probably rely on the list's internal locking, and they are not part of a broadcast, so they should not need this monitor. That still needs a look.

The test should reproduce the overlap deterministically. It starts a night and registers a listener whose `onDemoDataAvailable` counts down a latch and then sleeps. It invokes `onDemoDataAvailable` on a separate thread standing in for the engine, and waits on the latch so the broadcast is known to be open. Then it checks that the alarm ring is playing, and joins the engine thread so it finishes cleanly. This pins down that an alarm arriving mid-report neither throws nor stays silent.